In the audit trailing options grid, filtering a column offers the wrong field: from the audit purpose column onward, each column filters on a field other than the one it shows. The Days and status columns push the mapping off by two. Each column should filter on the field it displays, e.g. "Days" on DAYS_TO_KEEP and "Delete" on AUDITDELETE.

The switch in AuditTrailingOptionsTableModel that maps a column index to its field name goes straight from EXCLUDE_A_CLIENT at 6 to AUDIT_PURPOSE at 7 and ends with AUDITDELETE at 15. The grid evidently has two more columns now, a days-to-keep column at 7 and a status column at 8. So every index from 7 up names the field that belongs two columns further right. The status is derived from the processed value and has no field of its own. I'll add DAYS_TO_KEEP at 7, leave 8 with no case so it falls through to null, and shift AUDIT_PURPOSE through AUDITDELETE to 9–17. I'll add a comment explaining the gap. Otherwise, filling 8 with some other field would just put back a wrong filter.

Callers probably treat null as "not filterable"; that still needs a look wherever getColumnProperty is used. A test should build the model on the EDT and map each column name to its property, skipping nulls. It should then check that "Days" gives ATableList.DAYS_TO_KEEP and "Delete" gives ATableList.AUDIT_DELETE. Those two checks pin the new column and the far end of the shifted range.